The review screen stores the addresses of the uploaded photos under names that suggest tags: an array called tagValues and parameters tag1 to tag4. The server receives these values as image1 to image4, and each slot holds one photo's address. The names mislead anyone reading the upload or submit path into thinking these are labels. Rename them consistently so the code says what the values are, with no change in behaviour.

The activity keeps a four-element tagValues array, initialised to empty strings. The handler clears it, then fills it slot by slot as each upload finishes. photoCount caps the number of photos at the array's length. submitAppraise passes the four values through, and AppraiseRequest sends them as image1 to image4. So "tag" only ever means "photo address", and the request parameter names already say image. The problem is naming, not logic. I will rename the field to imageUrls and the parameters of submitAppraise and the AppraiseRequest constructor to image1..image4. That makes the request body read param("image1", image1). A new holder type would change structure for no gain.

Everything that touches the array has to move together: the activity field and its javadoc, both call sites that build the request (in the activity and in the handler's submit path), the handler's reset loop, the assignment from msg.obj and photoCount's bound. The handler's class comment, the comment on photoCount and the AppraiseRequest comment change too. The array stays at length four with "" defaults, so unused slots still go out empty. Positional order is preserved. A test should pin down that two uploaded photos end up as image1 and image2, with image3 and image4 sent as "".